Some comments in SolnoToFragment open with a tracking prefix of the form "issue 76 (session 55, loyalty):". This bookkeeping means nothing to someone reading the code. The comments should keep only their explanation of behaviour, so they stay readable and useful after the tracking context is gone.

Two comments in the fragment begin with the tracking prefix. One is the inline note on the StartEnrollment branch of the action handler. The other is the KDoc on showMemberErrorFixer. In both, the prefix sits in front of an explanation that stands on its own. The StartEnrollment note says the enrollment activity continues: a confirmed push enrolls its pending request, and a cancelled one returns to the bank through its result url and closes. The KDoc says the fixer is built in place over the content for the validator and is removed once the error resolves to null. I will strip only the prefix and leave the wording and line breaks as they are, so each comment still starts cleanly.

This is a comment-only change. Code behaviour does not change, so no test is needed beyond the build still passing. Other files probably carry the same prefix, and I will search the project for it and clean those the same way.